On devices without Bluetooth hardware, the Bluetooth helper's enabled and connected checks crash the app with a null pointer, because there is no adapter. Both checks should instead report false, so callers can use them without first checking whether Bluetooth exists.

Right now `isEnabled()` calls `adapter.isEnabled()` directly. `isConnected()` asks the adapter for the connection state of the HEADSET, HEALTH and A2DP profiles and ORs the results against `STATE_CONNECTED`. The adapter is probably obtained from something like the default Bluetooth adapter, which yields null on hardware without Bluetooth. Either method then throws a NullPointerException. The simplest correct meaning on such a device is "not enabled, not connected", so both methods should short-circuit to false when `adapter` is null.

I'm guarding inside each method instead of making every caller check for Bluetooth first, because the helper is the one that owns the adapter. In `isConnected()` the three-way OR needs wrapping in parentheses after the null check. Without them, `&&` binds tighter than `||`, and the HEALTH and A2DP calls would still run on a null adapter. Other methods in the class that touch `adapter` still need a look for the same problem. A test should build the helper with a null adapter and assert that both methods return false without throwing. It should also assert that a connected A2DP-only adapter still reports connected.